Screens that open the subscription screen record where it was opened from, and the subscription screen reads that back for its events, through several different AppSettings accessors. Make it one shared in-memory place so the purchase, failure and template events report the right source.

Right now this click handler writes the subscribe origin with materialHolder().setExtras, setAuthor and setSubtitle. Other screens reach the same kind of state through AppSettings.instance, getState(), setSubscribeFlag. SubGoodsFragment reads it back with getConfig().getTemplateBundle() and getSourceName(). I still need to check whether those reader paths reach the same storage the writers fill. If they don't, the Subscribe_Success and Failure events and Portrait_Tem_Subscribed would log a wrong or empty source. I'm making AppSettings a plain object with materialHolder as a val. Here I assign its author, subtitle and extras as properties, which depends on MaterialDetailHolder exposing them as mutable properties. That needs a look. Every other caller has to move over in the same step.

The behaviour here stays as it is. The extras still get a Bundle copy, so the logged bundle and the stored one stay separate objects. Author and subtitle are still set before awaitResult, so they are in place while the subscription flow runs. A test should pin down that a VIP-locked tap leaves both author and subtitle equal to "More_${typeId}_${isVip}_${title}" before the launcher returns. It should also check that extras holds the Template and Source keys in a bundle that is not the one logged.